The hand-written JSON adapters for the connections entities read fields such as participantId, firstName and connectionId directly off the model objects when serializing. The entity classes now expose their data through getters (getId(), getFirstName(), getType() and so on), with some names no longer matching the old field names, so the adapters no longer line up with the models. Serialization should go through the models' public accessors while keeping the JSON keys exactly as they are today.

In ConnectionParticipantJsonAdapter's toJson, each key is written with writer.name and its value is pulled straight from a field on connectionParticipant: participantId, firstName, lastName, displayName, companyName, jobTitle, profileImageUrl, profileUrl and participantType. That only works while those fields are reachable and carry those names. The participant model now offers getters, and the id is exposed as getId() rather than something like getParticipantId(), so I will switch each read to its accessor: getId, getFirstName, getLastName, getDisplayName, getCompanyName, getJobTitle, getProfileImageUrl, getProfileUrl, getParticipantType. The key strings passed to writer.name stay exactly as they are, including "participantId", so the wire format does not change even though the accessor name does. The null branch and the beginObject/endObject framing are untouched.

The same rework goes into the sibling adapters: ConnectionJsonAdapter moves to getId, getType, getStatus and the date getters; the two response adapters use getConnections and getMeta, and they also drop reflection.TypeFactory.parameterized in favour of Moshi's Types.newParameterizedType for the List<Connection> adapter. I still need to check that the fromJson side and the model constructors agree with these renamed accessors. A test should round-trip a fully populated participant and a connection and assert that the emitted keys and values match the previous output, including "participantId" and a null field.